The engine needs a shared way to build the parameters of a data-write component: a given writer class writing to a data destination and, optionally, a data model destination. Director execution code, whose post-execution write component gives the run's destinations, needs these parameters. Without a common builder, every command and director path assembles the writer parameter structure by hand and risks getting it inconsistent.

OrchestratorUtils already holds the paths and builders that the engine's commands share, such as runOutOfProcess and makeAslExecutionBuilder. It has nothing for writer parameters, though. The director work now arriving (DirectorCode with a postExecution and a writeComponent, and DirectorResultsLocInfo carrying results back) needs a default set of writer parameters. So I am adding a static buildDefaultWriterParameters(writerClass, dataDestination, dataModelDestination) here, next to the other shared builders, rather than inlining it at each call site. It collects the destination Parameter, adds the data model destination only when it is not null, and then appends a "writer" struct. That struct holds a "class" string set to the writer class and an empty "config" struct. It returns everything wrapped in Parameters.

The edge case is the optional data model destination. Passing null must leave that parameter out entirely, not include a null entry. A test should pin down parameter order (data destination, then the optional model destination, then writer) and the count with and without the model destination. It should also check that writer.class carries the given class name and that writer.config is empty. Callers that build writer parameters themselves probably need a look to see whether they should move to this method.